The full-screen gallery still runs on a plain base activity with a plain pager. Because of this it does not get the shared gallery behaviour the rest of the app relies on. Zoom, remote and key handling, and page transitions are missing. Configured gesture and TV-button actions do nothing. The photo menu's share, copy and delete do not work. Slideshows have no background music. Photos of an online account (the "account" extra) are not tied to that account's photo service. The gallery should behave like the other shared screens, and it should clean up after itself when closed.

Today the gallery activity extends BaseActivity and casts the layout's slideshow_pager to a stock ViewPager, which it uses for both pager and slideshowPager. Everything beyond paging, Ken Burns motion and the video hand-off lives only in this class, and there are no hooks for anything else to call into. The shared pieces I want to use are AppState as the base, GalleryPagerView as the pager, the slideshow overlay, the info panel and the background music player. They probably expect a richer activity: a way to get the pager, to dispatch actions, to load and prefetch, to report state and to run tasks. None of that exists yet.

I am making the activity extend AppState and typing both pager fields as GalleryPagerView. For the pager itself I don't want to touch the layout file. Instead I take the placeholder view found by R.id.slideshow_pager, remember its parent and index, remove it, and insert a new GalleryPagerView at the same index with the same id and layout params. Sibling order, sizing and any later findViewById lookups then stay as they are. The existing page-change listener is still attached to pager afterwards, and slideshowPager still points to the same object. I also resolve the "account" extra into an ImageRepository, falling back to the shared ImageRepository.INSTANCE for local albums.

The bulk of the work is the callback surface, kept thin and built on what the class already has. handleAction maps show_info, show_menu, close_photo, start_slideshow and next_photo onto the overlay, the options menu, finish, startSlideshow and the pager. next_photo wraps to 0 at the end, and start_slideshow is ignored while a slideshow runs. handleMenuItem covers share, copy and delete:
- Share builds a file or URL stream with the right MIME type, and returns quietly when there is neither.
- Copy hands off to MoveActivity with a "copy" flag and the account.
- Delete asks for confirmation first.

deleteImage only acts on images with a local path whose file actually deletes. It clamps a missing index to 0, sets RESULT_CHANGED so the album screens reload, and feeds the shortened list back through onImagesLoaded. The other additions are small: title, controls, visibility, prefetching and drawable lookups, each kept short.

There is also state the pager and other classes will probably read or write directly. This includes the restore flag after a long press, the advance timer, the favourite request counter and index, the saved brightness, and the overlay and lights state saved while a dialog or video covers the gallery. I expose these as public fields with a comment on each.

Concurrency needs care. startTask is synchronized and refuses a second StartSlideshowTask while one is in flight, so two refreshes never overlap. clearMultiRefresh only clears the slot if the finishing task is the one that owns it, so a replaced task cannot clear its successor. isCurrentSession drops a music load unless three things hold: its request id still matches, the activity is not finishing, and the music source still resolves to the same value. setMusicPlaylist keeps only BackgroundTrack items and creates the player lazily. It honours the "musicRandom" preference. Because the player now exists, onDestroy must release it when it is non-null, alongside the existing loader shutdown and handler cleanup.

Tests should check several things:
- After onCreate, the view with id slideshow_pager is a GalleryPagerView at the original index.
- next_photo wraps from the last page to the first.
- A second startTask returns false until clearMultiRefresh is called with the first task.
- clearMultiRefresh with a stale task does nothing.
- deleteImage on an image without a path leaves the list unchanged.
- isCurrentSession turns false after musicRequestId moves on.
- Destroying the activity releases an active music player.